On the first device screen, refusing the location permission does not stick. The screen comes back from the system dialog and immediately asks again, so the user is trapped in a loop of prompts. A refusal should be respected for the resume that follows it. The permission should be asked for again only when the user pulls to refresh later. Separately, when a scan finds a sensor that is already listed, for example one the service starts on its own, the sensor shows up as a second row. Each sensor should appear once.

Two faults live in this activity. The first is in the permission flow. When onRefresh runs without ACCESS_FINE_LOCATION, it calls verifyPermission, shows the location_permission toast and ends the spinner. onRequestPermissionsResult only calls super and ignores the grant result. The system dialog pauses the activity, and the activity probably refreshes again on resume. So a refusal brings it straight back into onRefresh, which finds no permission and asks again. The user never gets out.

To fix this I record the outcome in onRequestPermissionsResult. I keep a field that is true when grantResults is empty or its first entry is not PERMISSION_GRANTED. Only one permission is requested, so checking index 0 is enough, and an empty array (a cancelled request) also counts as refused. In onRefresh, the no-permission branch skips verifyPermission while that field is set, then clears it. The toast and onRefreshComplete still happen. Clearing the field in the same branch is what lets a later pull ask again, so the suppression lasts for one refresh only. I prefer this to shouldShowRequestPermissionRationale or a permanent "never ask" state. The user should still be able to get the prompt back by pulling, and the rationale API behaves differently across versions. The comment on verifyPermission, which says the result is not inspected, has to be updated.

The second fault is in the ACTION_FOUND receiver. It keeps only devices whose MAC is not in deviceMap, fills in a missing name, and runs handleActionFount. Devices that survive the filter go into listDevicesTp, but they are never written into deviceMap. So the next batch that reports the same sensor passes the MAC check again and adds a duplicate row. A kept device must be put into deviceMap under its MAC at the moment it is accepted. Dropped devices stay out of the map, so a later batch can still reconsider them. I update the receiver comment to match.

Tests should pin both behaviours down. For the permission flow: after a request is answered with PERMISSION_DENIED, pausing and resuming the activity must leave the last requested permission unchanged. A following pull must then produce a new request, and the toast and the stopped scan must stay as they are. For the list: after a sensor has been listed, a scan started directly through MainService's startLeScan must leave the list count unchanged.